The booth list, its click listeners, presenter, feed and widget screens each import a different string helper and call it by a different name for the same check: one says hasValue, another hasText, one isFlagSet, another isTrueFlag. The image options field is named config in one place and displayImageOptions in another. This makes it hard to tell whether the checks really behave the same, and easy to pick the wrong helper. We want one shared string utility and one image options field name used everywhere, with no change to what the booth list shows.

Today this adapter imports StringUtils from the text package. It calls hasValue to decide whether each of the four exhibitor logo slots loads an image or is set to GONE, and whether the booth number goes into the row text. It calls isFlagSet on the bookmarked and visited strings to choose between drawable://2131231005 and drawable://2131231004 for the bookmark icon, and between visitedgreen and visitedgray. The static image options are built by setting options.config to a c_2 made from the builder. Nothing here is broken. The trouble is that sibling classes use different helpers for the same checks. BoothListItem pulls StringUtils from textutil, Presenter pulls it from strings with hasText and isTrueFlag, and the widget code uses a StringHelper. So it is hard to say whether "bookmarked" means the same thing across screens.

I am moving every caller onto a single app.util.StringUtils. Emptiness checks become isNotEmpty and flag checks become isTrue. In this adapter that means swapping the import and renaming seven call sites. Four are logo checks and one is the booth number check, all hasValue → isNotEmpty. The bookmark and visited checks go from isFlagSet → isTrue. ImageOptions also settles on one field, displayOptions, which WidgetBehavior uses too, so the config assignment here must change with it. I am not folding these checks into inline null-and-length tests or a local helper. That would only add another variant, which is exactly what this cleanup removes.

The risk is semantics, not syntax. I need to confirm that isNotEmpty treats null and the empty string the way hasValue did. Otherwise a null logo URL could reach displayImageWithOptionsAndListener, or an empty booth number could render as "() Name". Whitespace-only strings matter as well. BoothListItem tests the booth number with isBlank while this adapter uses an emptiness check, and that split predates this work. Whether the new helper draws the line in the same place as hasValue still needs a look. For isTrue, the click listeners write "0" for the off state, so "0" must read as false. The on value written in their else branches also has to read as true. I should also check whether the old helpers accepted other spellings, such as "true", that stored data may still contain.

Other files move in step. Both click listeners, BoothListItem, Presenter, FeedNewFeedActivity and WidgetBehavior need their imports and calls renamed. BoothListItem also switches from MessageFormatter.format to StringBuilderUtils.concat for the "(Booth …)" text. After that, the old string helper classes and the old ImageOptions field names probably have no callers left, but I should search the project before deleting anything.

A test should pin down the adapter's visible behaviour through the rename. A null or empty logo URL hides its slot, and a non-empty one triggers a display call. Bookmarked "0" picks 2131231004, and the true value picks 2131231005. Visited true or false picks visitedgreen or visitedgray. With showBoothNumber on and a non-empty number, BOOTH_NUMBER_LEFT_MODE puts "(number) " before the name. A unit test on the shared helper should cover null, empty, whitespace and the flag strings "0" and "1".